In the view holder that renders a public-learning progress item, the object parsed from the transaction content is held in a local named `res1`. The name says nothing about what the value is. The `bind` method reads it many times: for the image, name, provider or source, expiry duration, and the click callback. That makes the method harder to read and review than it should be. Please give this local a name that says what it holds, so `bind` reads clearly. The behaviour of the view holder must not change.

Right now `bind` takes `mTransaction.content`, which is non-null asserted, and turns it into a `PublicLearning` through `GsonUtil.fromJsonTokenType`. The result goes into a local called `res1`. Everything after that reads from `res1`. Its `image` decides whether the icon layout or the image layout is shown, and it feeds `setImageCenterCrop`. Its `name` fills `tvName`. Its `provider` and `source` drive the content-provider block. Its `duration_expire` picks between the learning-period text and the date fallback. The whole object is also passed to `clickListener.onPublicLearningItemClicked` together with the transaction's progress.

The problem is only readability. `res1` looks like a leftover temporary name. Someone reading lines like `res1.provider.name` or `res1.duration_expire != 0` has to scroll back up to learn what `res1` is. One explanatory comment already says "PublicLearning", so the code and that comment disagree in wording. I'll rename the local to `publicLearning`. That matches its declared type, and the comment above the parse already uses that idea.

I thought about two alternatives. One is to pull the parse into a property or a helper. The other is to destructure the fields into separate locals. Both change the structure of `bind`, and the second would move the smart cast on `provider` onto a new local: `publicLearning.provider.name` compiles today only because the `!= null` check narrows a property of a stable local. The object is also passed whole to the click listener, so it has to stay as one value anyway. A straight rename of a `val` keeps every smart cast and every call exactly as it is, and it keeps the change small enough to review at a glance.

There are not many edge cases, but each use has to be renamed consistently. The `provider != null` narrowing and the `source != null && source.isNotEmpty()` check depend on the same local being used in the condition and in the body, so each condition and its body must move together. The lambda passed to `itemView.setOnClickListener` captures the local, and it has to capture the renamed one. Any reference I miss will fail to compile, which makes the compiler a good check here. The local is declared inside `bind`, so nothing outside the method can refer to it. I see no other code that needs to change, though I should grep the file to be sure no stray `res1` is left.

No new behaviour needs testing. If there is an existing test for this view holder, it should still pass unchanged. That test should cover the image-versus-icon branch, provider-versus-source-versus-neither, the `duration_expire` zero-versus-nonzero path, and the click forwarding the same `PublicLearning` with an empty `BaseProgress` when the transaction has no progress. If no such test exists, a successful build plus a quick manual look at a list with these items is enough confirmation.